In the add-island dialog, the back button and the system back key both go through a helper called dismissDialog. That helper actually steps back within the nested navigation first and only closes the dialog when nothing is left to pop. The name should say what it really does, so readers aren't misled.

Inside AddIslandDlgFrag, the fl_back click listener and the dialog's onBackPressed override both call a private helper named dismissDialog. According to its own body, the helper looks up the NavHostFragment registered under R.id.nav_make_island in childFragmentManager and tries to pop its back stack. It closes the dialog only when the nav host is missing or the pop yields false. The behaviour is right, but the name implies an immediate close, and someone reading either call site could reasonably assume back always dismisses the whole flow.

I'll rename the helper to navPopBack and update both call sites. The body stays as it is, so the fallback for an absent nav host or an empty stack is unchanged. The method is private, so nothing outside this class should break, but a quick project search for other references is still worthwhile. A test could check that back on a nested destination returns to the previous step, and that back on the start destination closes the dialog.